In the random listening list, an item whose media time is blank makes the screen crash while the row is being shown. Such rows should display with no time label and not crash, while real durations keep showing as minutes and seconds.

When a row is not cached, the adapter makes mTagTimeTextView visible. It fills it with getTime(Integer.valueOf(voalistItembean.mediaTime) * 1000), which turns seconds into milliseconds, so 125 shows as "02:05". Integer.valueOf throws on any string that is not a number. That includes an empty mediaTime, which the feed can probably send for some items. The exception escapes the bind and takes the list down.

I'll guard only the empty case with TextUtils.isEmpty. A null mediaTime also counts as empty there and gets the same treatment. When it is empty, the view shows an empty string. I keep the view visible because this branch already sets it VISIBLE, so layout stays the same. I'm choosing not to wrap the parse in try/catch. Other values that are not numbers will still throw, and the comment should say so plainly. TextUtils needs an import if the file doesn't have one. A test should check that "125" shows "02:05" and that "" and null show nothing without throwing.